Every place that builds a MultilineListAdapter passes a bare 1 as the text-size unit, which hides its meaning as "density-independent pixels". Readers have to guess what 1 means. The calls should state the unit by name, and on-screen sizing should stay exactly as it is.

In QuestionnaireViewerDialog, the language-chooser spinner gets a MultilineListAdapter built with android.R.layout.simple_spinner_dropdown_item, the language items, a literal 1, and a single-entry size array holding Consts.DEFAULT_TEXT_SIZE. The 1 is probably handed to the adapter as the unit argument for setting text size. In that call, 1 equals TypedValue.COMPLEX_UNIT_DIP, so the intent is dip, but a magic number hides it and invites someone to "fix" it to a different value. Swapping in the named constant changes no behaviour, because the value is the same.

I need to import android.util.TypedValue here. The same literal appears in ContactSheetViewerDialog, EditDialog, TaskDetailsDialog, ChangeLanguageDialog, QuestionnaireViewerWithWebView, MediaPlayerDialog, and four spots in QuotaPersonSelectionApp, so I change them all together for consistency. Each file needs the import too, except EditDialog and TaskDetailsDialog, which already import it. Files that already import TypedValue need a look. I'm not touching the adapter's signature, so callers stay compatible. A test would only need to confirm that spinner text still renders at the same dip size.